The home screen presenter shows the "load more" footer by calling setNextPageLoading(0). The 0 is really View.VISIBLE, but the HomeView contract documents it as an index, so it reads as a magic number. Callers should state plainly that the footer becomes visible, and the interface should match.

HomePresenter calls view.setNextPageLoading(0) in two places: after a page of postcards arrives, and in onLoadMore. HomeFragment passes the value straight to addMore.setVisibility, so 0 means View.VISIBLE. The HomeView signature names the parameter index, and its doc says the presenter always passes index 0. That wording hides the meaning and invites someone to pass a real position. I want the presenter to pass View.VISIBLE, which means importing android.view.View into the presenter. Pulling in an Android class is acceptable here because the presenter already takes a Context.

I keep the int parameter instead of splitting it into show and hide methods. That keeps the change small, and the fragment's click-listener logic stays as it is. In HomeView the parameter becomes visibility and the doc names View.VISIBLE. The fragment override gets the same parameter name. Behaviour is unchanged because the value is the same. The one thing a test should pin down is that the presenter passes View.VISIBLE in both call paths.